Sharing a temperature record as a PDF from the record details screen can fail. This happens, for example, when the export folder can't be created because a plain file sits where the folder should be. When it fails, the "creating PDF" dialog stays up forever, and the user never learns that anything went wrong. Both details screens, the original and the second version, behave this way. On failure, the progress dialog should close and a toast should say that creating the PDF failed, along with the reason. No share attempt should follow.

Right now the worker thread that builds the PDF posts PDF_SAVE_START and, only after the document closes cleanly, PDF_SAVE_RESULT. The handler shows createPdfDialog on the first message. On the second it dismisses the dialog and calls sharePdfFile with the fixed savePath plus pdfFileName. The three catch blocks (FileNotFoundException, DocumentException and the general Exception) only print the stack trace. So any failure leaves the dialog showing, and no failure message reaches the UI thread. The field comment on createPdfDialog also says it is dismissed only on PDF_SAVE_RESULT.

I could post PDF_SAVE_RESULT from the catch blocks, but that would send a broken or missing file to the share step. Instead I'll add a distinct failure code, PDF_SAVE_FAIL = 12. It stays clear of the literals 1, 2 and 3 and of 10 and 11, as the existing comment requires. Each catch posts this code through MyHandlerUtils.handSendStringMsg, with the text made of R.string.create_pdf_faile plus e.getMessage(). The handler case dismisses the dialog if it is non-null and showing, then calls MyToaskUtils.showCenterToask with msg.obj. It deliberately does not share. The null check comes before isShowing, unlike the ordering in the PDF_SAVE_START case. e.getMessage() can be null, which would append "null" to the text. That is acceptable, because the prefix is what matters. The comments about the message codes and the dialog lifecycle need to mention the failure path.

The older details activity has the same defect, so it gets the same constant, catch changes and handler case, with its comments updated too. A test should make the export directory impossible to create by putting a file at its path. It then runs the share click on both activities and asserts three things: a toast starting with create_pdf_faile appears, the latest dialog is no longer showing, and no share activity was started.